On the "Me" screen, several buttons crash the app if tapped before the profile has finished loading: VIP, chat setting, VJ setting, mission, copy UID, and Settings. Also, every profile refresh starts another pulse animation on the same icon, so they pile up. And the call-status label shows the status from before the refresh while the icon next to it shows the new one. Taps that need profile data should simply do nothing until it arrives, and Settings should still open. Each icon should pulse once, and the label should match the icon.

Today `userInfo` is assigned only when a personalCenter load succeeds. The click handler dereferences it directly in the btnVip, setting_vj_chat, setting, settingVJ, mission and uid cases. The field comment already says these cases assume the load has finished, but nothing enforces that. A fast tap, or a tap after a failed load, leaves `userInfo` null and throws a NullPointerException inside onClick.

For the cases whose whole purpose is to forward profile values (VIP balance, chat levels, VJ times, mission data, the user id for the clipboard), there is nothing sensible to send without the data. An early `break` when `userInfo == null` is the least surprising behaviour: the tap is ignored, and it works once the load lands. Settings is different. SettingActivity is useful without profile data, and its only dependency is the optional `is_suspend` extra, which is already added only when non-null. So I fold the null check into that existing condition and still start the activity. I also rewrite the field comment to describe this instead of the old assumption. I'm not adding a loading toast or disabling the buttons, since that would touch the layout and the presenter flow for little gain.

The pulse problem comes from `pulseView` building a fresh ObjectAnimator with INFINITE repeats on every call. Its comment says nothing here stops it. If the success path calls it on each refresh, which is probably how it's used, each call adds another endless animator to the same view, and they all fight over scaleX and scaleY. I keep one animator per target in a map. When the stored one is still running, I return early. Otherwise I create and store a new one. Keying by ImageView is enough because the fragment only pulses a handful of views. Because the animation never ends, `isRunning()` should stay true once started, so in practice each view gets one animator for the fragment's life. I leave the "nothing stops it, even after GONE" note as it is, because that behaviour doesn't change. The map holds the views strongly, but they belong to this fragment's binding, so that's probably fine. It's worth checking whether the binding is recreated across view lifecycles, because then stale keys would linger.

For the status label, the current code sets `tvFixStatus` from `SessionPrefs.getIsStatus()` before the block that stores the new state. The comment openly says it shows the previous value. The fix is to move the label update after the store. The "4" rule stays the same: that state is never saved, so for "4" the label keeps showing the last other saved value while the icon shows the fresh state. I update the comment to say so.

Edge cases to keep in mind are a null `userInfo` after a failed load, not only a slow one, and the uid case, which reads `getActivity()` and `userInfo` together. A null check at the top of each case covers all of these without restructuring the switch. Nothing outside this fragment needs to change.

Tests should pin down a few things. With `userInfo` null, clicking each guarded view starts no activity and doesn't throw, and clicking Settings starts SettingActivity without `is_suspend`. Calling `pulseView` twice on the same view leaves exactly one running animator. After a load with state "2", the label reflects "2". After a later load with "4", the label still shows "2" while the icon reflects "4".